The international hotel passenger selector's view model keeps its room limit, room list, adult count and confirmed rooms private. Screens and tests cannot read or seed that state. It should expose the room limit and confirmed rooms read-only, and let the working state be inspected and set up directly.

In IHPassengerSelectorViewModel, maxRooms, _roomsLiveData, _adultCount and _rooms are all private. _confirmedRoomsLiveData starts as a list with one RoomModel(1), and nothing outside can observe it. So a fragment that wants to show the confirmed selection, or a test that wants to begin from a known room list, has no way in. This matches the wider effort in the other hotel view models, where backing fields become accessible and read-only LiveData getters are added.

I'll drop private on maxRooms, _roomsLiveData, _adultCount and _rooms. I'll add confirmedRoomsLiveData as a LiveData getter over _confirmedRoomsLiveData, so observers can read it but not write it. maxAdults, maxChildren and _childCount stay private for now. Opening the mutable fields lets outside code push values that skip the limits, so callers should probably go through the existing methods. Callers that rebuild rooms by hand still need a look. A test should check that confirmedRoomsLiveData starts with one room and that roomItemsLiveData maps whatever is put into _roomsLiveData.